The claimant check adapter, like its sibling claimant adapters, does not line up with the public DiffUtil and data binding APIs. Its diff callback overrides methods named `b` and `a` rather than `areItemsTheSame` and `areContentsTheSame`. It reads binding and model fields directly, and it inflates through an internal entry point after two static reads that nothing uses.

I want the adapter written against the normal public API so it builds cleanly and the list still diffs and binds as it does now. The selected state must still come from `isPaymentEdit`, and each click must still report its row.

Today the adapter's bind method casts to `ClaimantBinding3` and `ClaimantVO` and sets the claimant. It sets the selection from the `isPaymentEdit` field and attaches a `MultiClickListener` to `binding.mRoot`, capturing the position and item from that bind. `createBinding` reads `ClaimantBinding3.STATIC_INIT` and `DataBindingUtil.sDefaultComponent` without using either, then calls `ViewDataBinding.inflateInternal` with a null component. The `DiffUtil.ItemCallback` overrides `b` and `a`, names whose meaning is unclear. A DiffUtil callback is probably expected to implement `areItemsTheSame` and `areContentsTheSame`, so the short names are likely what keeps this from matching the library.

My fix is to use the public surface and leave the behaviour alone. I'll rename `b` to `areItemsTheSame` and `a` to `areContentsTheSame` and keep their bodies. Items are still matched by `idNumber`, and contents are still compared as whole claimants. Inflation goes through `DataBindingUtil.inflate` with `attachToParent` false. That drops the dead static reads rather than keeping them around `inflateInternal`. I'll use `getRoot()` instead of `mRoot` and `isPaymentEdit()` instead of the raw field. A wrapper around the internal inflate call is an alternative, but it would still depend on internals.

Some details have to survive the change. The selection must stay on `isPaymentEdit`, not `isEdit`, because the list adapter uses `isEdit`. The listener still captures the bind-time position and item. The not-null checks and the inflate message stay as they are. I'm also renaming `bindItem` to `bind`. The sibling adapters make the same rename, so the `BindingListAdapter` base probably changes too, and its callers need a look. `ClaimantVO` has to expose an `isPaymentEdit()` getter, and I still need to confirm that it does.

Tests should cover the diff callback. Two claimants with the same `idNumber` but different fields should pass `areItemsTheSame` and fail `areContentsTheSame`. A bound row's selected flag should follow `isPaymentEdit` rather than `isEdit`. A click should reach the adapter with the position and item from the bind, and `createBinding` should return a non-null `ClaimantBinding3` that is not attached to the parent.